The app listener interface describes its callbacks with generic names and docs, such as started, count changed, size changed, message, named value, flag(s) changed, ready, completed, resumed and stopped. These don't say what the engine actually reports: init complete, requested orientation, page changes, clipboard text, a request to start an activity, full screen, inline text entry, splash screen done, document loaded, document on screen and fatal error. Client code has to guess, and the viewer's own listener already logs the real meanings under the wrong method names. The callbacks, their parameters and their docs should describe what each one really signals, so that implementers can handle them correctly.

The listener interface extends EventListener and declares a set of notifications whose names and javadoc are generic. onStarted, onCountChanged(int count), onSizeChanged(int width, int height), onMessage, onNamedValue(name, value), onFlagChanged(isSet), onFlagsChanged with three document-related booleans, onReady, onCompleted, onResumed and onStopped describe nothing about what the engine is doing. The viewer's listener shows the gap. Its onCountChanged logs "onSetRequestedOrientation", its onSizeChanged logs "onScreenPagesChanged", its onMessage writes to the clipboard, its onNamedValue logs "onStartActivityWithIntent", and its onResumed logs "onDocumentOnScreen". So the real meanings are known. Only the contract hides them.

The cause is naming and documentation, not behaviour. I want to rename each callback to match its meaning and rewrite the parameter names and javadoc to match. onStarted becomes onInitComplete. onCountChanged becomes onSetRequestedOrientation, whose int is an ActivityInfo SCREEN_ORIENTATION value. onSizeChanged becomes onPagesChanged(buildStatus, numberOfPages). onMessage becomes onSetClipboardText(text). onNamedValue becomes onStartActivityWithIntent(url, additionalInfo). onFlagChanged becomes onSetFullScreen(fullScreen). onFlagsChanged becomes onInlineTextEntry(activate, formField, setFocus). onReady becomes onSplashScreenDone, onCompleted becomes onDocumentLoaded, onResumed becomes onDocumentOnScreen, and onStopped becomes onFatalError. The arity and types of every method stay the same, so only names and docs move. onError, onInitFailed, onCancelled, onClosed and the loading-begun callback keep their current names here.

I could leave the interface alone and only improve the javadoc. However, the method names are what callers see in overrides and stack traces, and the generic names would keep misleading implementers. A second interface with adapters would only double the surface. A straight rename is a breaking change for any external implementer. That is the point, though, because stale overrides will fail to compile on @Override instead of silently never being called.

Several other places have to move in step. DefaultAppListener needs the same renames and docs. The viewer's AppEventListener overrides need the new names, including the comment that refers to onResumed clearing checkEnabled. The dispatch tasks that call the listener need their calls updated. StartActivityTask, for example, should rename its fields to _url and _additionalInfo and call onStartActivityWithIntent. Every other task or call site that invokes the old names probably needs the same treatment, so I will search for each old name across the project. Some overrides keep their old parameter names, such as newCount, currentPage, and type and name. onStartActivityWithIntent's comment reads its arguments as an intent action and a URI, while the interface now documents URL first and additional information second. onPagesChanged likewise treats its first argument as a current page, while the interface documents a build status. Both still need a look.

A test should pin down that each engine event reaches the newly named callback with its arguments in the same order as before. The most useful cases are the two-argument ones, StartActivityTask passing url then additionalInfo, and pages changed passing the status then the count. A test should also check that a RuntimeException thrown by a listener is still dropped by the task. A compile check that DefaultAppListener fully implements the interface catches any missed rename.